The upload test for UploadBLActivity checks that the doctor is notified by polling the app server's REST chat-history endpoint until a message turns up. That confirms the server stored something. It does not confirm that the notice was actually delivered over XMPP to a logged-in doctor, which is what matters in practice. The test should act as doctor 101 connected to the chat server and assert that this client receives the type 8 notice from the uploading user's JID. It should also clean up its connections when it is done.

Right now the test reads the saved "token" preference and polls GET /ask/chatcontent/?num=30&doctor_id=101 through Backend.waitFor for up to 20. It takes the last entry of the "msg" array and checks that its type is 8 and that its jid is the user's uid followed by "@appserver.example". This tests the server's chat log, not delivery. Any later entry from some other sender could also become the "last" message. The patient side's `chat` is logged in and authenticated before the activity runs, but the doctor side is never a real XMPP participant.

My plan is to open a second connection with Smack as the doctor. I build a ConnectionConfiguration for "www.appserver.example" on port 5222 with service name "appserver.example", and disable security mode for the test server. I log in as "101" with password "doctor101" and resource "test". Then I create a PacketCollector filtered on Message. All of this has to happen before the activity starts, so the collector exists before the notice is sent. Otherwise a notice sent early could be missed or handed over only as offline storage in the wrong order.

The main edge case is that the server keeps offline messages for the doctor from earlier runs, and those arrive first after login. So I loop on inbox.nextResult(20000) and skip messages until one has a `from` that starts with the user's bare JID plus "/". Matching that prefix with the slash avoids a false match on a uid that is a prefix of another uid. The loop stops if nextResult returns null. I disconnect the doctor and log out `chat` before asserting, so a failing assertion doesn't leave connections open. After that I parse the message body as JSON and check type 8 and the jid. The REST poll and the token lookup are no longer needed. JSONArray may still be used elsewhere in the file, so I need to check before touching that import.

The test should pin down three things. The notice actually arrives at a connected doctor client. It comes from the uploading user's full JID. Its JSON body carries type 8 and the bare user JID.